When stamps are computed with unset attributes, the choice is one global version check. References and instances need their own answers. Instances now also need the option passed per connection to the instance stamp computation, because instance mapping lines carry no IsSetXSS field.

Right now only enableXSSComputedWithUnsetAttributes exists, and it decides from MAPPING_FILE_CURRENT_VERSION (>= 9). Callers such as ModificationLogXCADServices need a per-connection Boolean for bulk_getStamp_instance. MappingXCADInstance needs to answer the same question for itself. I want two separately named static entry points in the translator, one for references and one for instances, so call sites state which kind they mean. For now both delegate to the version check. A reference line may later read its own IsSetXSS value and fall back to this only when the line doesn't say. An instance line never carries that field, so the table version is its only source. I'm not spreading the raw version check to each caller, because one place per kind is easier to change later.

Other files have to change too. MappingXCADInstance gains isXSSComputedWithUnsetAttributes. ModificationLogXCADServices builds a map from each connection to the instance answer for bulk_getStamp_instance. A test should check that both new methods return the same as enableXSSComputedWithUnsetAttributes for the current version.